The stock TV screen breaks in two ways. Its dish list starts out empty instead of showing the dishes still pending. Restoring the last left view also crashes when the saved view index belongs to the dish TV screen, which shares the same preference key. It should fall back to the desk view instead.

Today `foods` starts as a fresh, empty list. So the screen shows nothing until something else fills it, even though the dish manager already holds the pending dishes. I'll point `foods` at `DishMgr.getInstance().getPendingDishes()` so the screen shares that live list. That list is mutable, so writes through `foods` probably reach the shared list. I still need to check whether any code here clears or rebuilds `foods`, and whether doing so is wanted.

The LAST branch reads `tv_left_view_type` (default 2) and indexes straight into `LeftViewType.values()`. KdsDishTvActivity writes its own views (TV, DELIVERY, FULL_NOTIFY) under that same key. A saved ordinal at or past this enum's length therefore throws. Renaming the key would drop every user's saved choice, so I'll bounds-check and fall back to 2, which is DESK. A test should store a large index, open the screen by Intent, and check that it shows the desk view without errors.